The bank choice presenter in the aggregation flow no longer matches the shared and aggregation-repository code around it. The session store type it depends on, the error presenter call that turns a network failure into a display model, the bank logo identifiers and the way the user's feature flags are read all have different names or shapes now. It has to build against the current APIs again. Its behaviour must stay the same: the same errors, the same HB and BNP logos, default banks still listed after a failed load, and the "haveAggregation" flag still choosing between the connection flow and the bank form.

The presenter takes an AggregationSessionStore as its inMemoryAggregationRepository and calls initialize on it with the basic bank information, selected name and website key. It calls errorPresenter.toErrorDisplayModel in three catch blocks for BnpNetworkException. It maps the bank ids "HB" and "BNP" to AggregationIconIds.hbLogo and bnpLogo. It reads the flag through sessionRepository.getUser().getFeatureFlags(). None of these fit the surrounding code any more, so the file has to follow the current names and cannot stay as it is.

I keep this a pure rename. The store becomes CredentialsState, and I keep the constructor parameter name so that call sites and the DI wiring stay as they are. I still need to check that CredentialsState.initialize takes the same three arguments in the same order. The error calls become toDisplayModel, which I expect to return the ErrorDisplayModel that ChooseBankView.showError takes. The new delegating view declares that same showError signature, so the types should line up. The flag lookup becomes sessionRepository.profile.flags["haveAggregation"] == true. Because the comparison is against true, a flag that is missing or null still falls through to navigateToBankForm, as it does today.

The logos carry the most risk. AggregationIconIds now exposes positional names, thirdIconId and fourthIconId, and nothing in those names says which one is HB and which is BNP. I map HB to the third and BNP to the fourth, but I need to check in the module that sets these ids that they point to the same drawables as hbLogo and bnpLogo did. If they don't, the logos swap without any error. The fallback of 0 for any other bank stays. In the initial load path, showError is followed by searchDefaultBanks, and that order must hold so the default banks still appear under the error.

The view the presenter talks to may now be a delegating view. It posts every call onto an executor and drops calls made while no activity is attached. That does not change the presenter, but it means the presenter must keep issuing only ChooseBankView calls. A presenter test with mocked collaborators should pin down four things. A network failure reaches showError through toDisplayModel. After a failed initial load, showError comes before the default banks are shown. HB and BNP get the expected icon ids and other banks get 0. A true flag calls startConnection with the bank info, name and key, while a false or missing flag calls navigateToBankForm, and in both cases CredentialsState.initialize runs first.